The config value `AppConfig.adFrequency` is misleadingly named. Every place that reads it uses it as the number of steps in a boost, storage, protect or battery process, not as an ad rate. It should carry a name that says what it means. That keeps readers and tests from mistaking it for an ad setting.

Everywhere I look, `AppConfig.adFrequency` feeds the `totalSteps` route argument. The tutorial dismissal, BoostTab and BatteryTab pass it when they navigate to `boost_process` or `battery_process`. StorageTab and the splash storage and protect routes use it only when `startRoute` is "f" and otherwise fall back to "1". The splash screen also caps it at "3" and calls `toInt`, so a non-numeric value still throws. Nothing in these paths treats it as an ad cadence, so the name misleads. I'm renaming the property to `totalSteps` instead of adding a second alias, because two names for one value would drift. The string type and the capping stay untouched. I'll reword the splash comment from "frequency" to "step count".

The property declaration and any remaining readers in other files probably still need a look so nothing references the old name. In this test class, the `seed` setup and `batteryModeChangeRunsTheBatteryProcess` assign the property directly, so they have to switch to `AppConfig.totalSteps`. They should keep pinning the same behaviour: "2" as the seeded step count, and "1" for the battery-mode case.